Banner device options silently swallow parse errors. When "locale" holds something other than a String, the constructor finishes normally and leaves locale unset, so callers see null instead of a failure. Malformed device options should fail loudly at construction, just as bad ad options will.

Right now the BannerDeviceOptions constructor subscribes to the parse chain for "locale" and stores any throwable in onErrorNotImplementedException instead of rethrowing it. A missing key falls back to "en", but a non-String value just leaves locale unset, and getLocale() is documented as returning null on failure. Nothing downstream probably checks that field, so bad input goes unnoticed. BannerAdOptions is getting the same treatment in this change: keep collecting errors while the keys are read, then throw. For consistency I'll do the same here.

The chain runs synchronously by the end of the constructor, so I can check onErrorNotImplementedException right after subscribe and throw it if it is set. I'll keep the "en" fallback for an absent key, update the constructor's Javadoc to say parse errors are thrown, and drop the "Null if parsing failed" note on getLocale(). A test should confirm that a non-String locale throws OnErrorNotImplementedException, and that a missing locale still yields "en".